The new-trip screen is not usable as it stands. It calls a save label, dialog button labels, a calendar icon and a date-confirm helper that it cannot reach, and the start date picker's OK goes through a helper whose parameter is named for the start picker. The screen should build and behave properly. It needs a German title ("Neue Reise") with a back arrow, a trip-name field, start and end date selectors, and OK/"Abbrechen" picker buttons. A picked start date must set the start, and a picked end date must set the end. The save button should show progress while saving.

Right now AddTripScreen wires the save button to viewModel::save and puts SaveButtonLabel(uiState.isSaving) inside it. The start date dialog's confirm calls confirmDate with a named onShowStartDatePicker argument. The dialogs use ConfirmLabel and DismissLabel, and DateSelector uses DateSelectorIcon as its leading icon. None of these label, icon or confirm helpers is defined in this file. The save-button content that already exists, AddTripButtonContent in a sibling file, is private there. As far as I can tell the screen does not compile, and the small pieces it depends on have to be written.

I'll add the missing pieces as small private composables in this file. AddTripTitle shows "Neue Reise" in semibold. BackIcon is an IconButton with the auto-mirrored arrow and "Zurück" as its content description, the same pattern the import and trip-list screens use. ConfirmLabel is "OK" in FernwehAccent, DismissLabel is "Abbrechen", and DateSelectorIcon is the CalendarToday icon. TripNameCard is a single-line OutlinedTextField labelled "Name der Reise" that sends every keystroke to viewModel::updateName. I expect the view model to clear a stale save error there, though that still needs a look. TripDatesCard hands its work to AddTripFieldsContent.

The date flags are the awkward part. The screen keeps showStartDatePicker and showEndDatePicker as delegated remember vars, while AddTripFieldsContent and the start confirm take a MutableState<Boolean>. One option is to change the screen to hold the MutableState objects and pass them down, but that spreads through every place the screen reads or writes the flags. Instead I'll add pickerFlag, which wraps a setter as a write-only MutableState. Its getter always returns false, setting it forwards to the lambda, and component2 returns the setter. The catch is that any consumer reading value gets false, so the date pieces may only write to it. I'll say that in its KDoc so nobody starts reading it.

For the save button I'll reuse AddTripButtonContent instead of writing yet another label. I'll make it internal in its file and pass it rememberUpdatedState(uiState), since it takes a State<AddTripUiState> and shows a spinner while isSaving. The onClick becomes SaveTripReference(viewModel), and that helper still needs a look to confirm it simply triggers the save. DateSelector also becomes internal so the date content in another file can use it.

The confirm logic needs care. The start dialog must not reuse a confirm that writes the end date. I'll point it at StartDatePickerConfirm with a pickerFlag around the start setter. confirmDate becomes the end picker's confirm with an onShowEndDatePicker parameter. When selectedDateMillis is non-null, it converts the value through Instant.ofEpochMilli in ZoneId.systemDefault() to a LocalDate and calls updateEndDate. It always closes the picker, so pressing OK with no selection just dismisses it. The epoch-to-local conversion in the system zone can shift the date near midnight in some time zones. That is worth noting, but I am keeping the same conversion rather than changing it here.

Tests should pin these behaviours down. Confirming the end picker with a selection sets only the end date and closes the picker, and confirming with nothing selected only closes it. Confirming the start picker sets the start date and never the end date. Writing false through a pickerFlag reaches the screen's flag. While isSaving is true the button shows the spinner and cannot start a second save. Typing in the name field updates the name.